The dialogs disagree on what to call the dim background layer they remove when they close. Some call it a "hide action" set through setHideAction, and others use setStage. I want one consistent name, setOverlay, across all dialogs and their callers, so the wiring between dialog and dim layer reads the same everywhere.

Today BuyDialog keeps a c.b.a.h.a.b.k in a field called hideAction, filled by setHideAction. Its ka() override calls H() on it before the base close. The name suggests an action, but callers pass an actor that sits on the stage, such as darkOverlay or rateDialogBg. The dialog's job is to take that dim layer away when it closes. Elsewhere RateDialog and GameServicesDialog take the same object through setStage, which is worse still. Calling the field overlay and the setter setOverlay describes what it really is. It also gives every dialog the same entry point.

Behaviour stays the same. BuyDialog still calls H() unconditionally, so setOverlay must still be called before the dialog closes. The rename has to reach every caller, including LanguageDialog's showConfirmDialog, which passes its overlay on to BuyDialog. The other dialogs, their listeners and both screens need the same rename. A test should check that closing removes the overlay before super.ka() runs.